When the profile page in the member modal fails to load, for example because the connection is refused, the modal tries to load the same page again, fails again, and keeps doing so without end. A failed load of the profile page should simply leave the modal as it is, with no further reload attempts.

In the modal's WebView client, onReceivedError ends in a branch that calls view.loadUrl(furl) to bring the user back to the page. That makes sense when some other URL failed. When the failing URL is furl itself, though, every error sets off a new load of furl, and that load errors again. I am making the reload conditional: it happens only when failingUrl is not equal to furl. I prefer this to a retry counter or a flag, because it needs no state that has to be reset, and errors on other URLs still return the user to the page. I am also guarding setPicData so that a null url stays null instead of becoming a string with "&disableTrack=True" appended.

The test should open the profile modal and get the WebView modalWebViewContent. It finishes the page load, then records the last loaded URL. Next it fires onReceivedError with ERROR_CONNECT for the memberDetails URL. Finally it asserts that the last loaded URL has not changed. This probably relies on furl matching that URL, which I still need to check.